The event-creation test switches the app to English by building the IM language settings screen itself, finding its list view and tapping a row. That ties an activities test to another module's screen and ids. The switch should be one shared, reusable step, so that the test reads as a user flow and keeps verifying that the drafts tab then shows "Drafts".

Today, in the middle of the draft-reopen scenario, EventCreateTest builds LanguageSettingActivity with Robolectric. It looks up com.evlenor.ecloud.R.id.lang_listview, asserts the list is shown through StartDriver.assertShown, and taps child 1, which the comment says is English. Only after that does it rebuild BDOActivitiesActivity and check that tv_my_draft_activities reads "Drafts". The test therefore carries the settings screen's class, its R class and its row layout, and those details have nothing to do with activities. I want that step in one place so other tests can share it, and so a change to the settings screen is fixed in a single spot.

I'll replace the four lines with StartDriver.language(1), passing the same row index. If that helper does not exist yet, I'll add it to StartDriver. The helper must keep both guarantees the inline code gave: it asserts that the list is shown and that the tap on the row succeeds. Otherwise a silent no-op could still let the following "Drafts" assertion fail for a confusing reason. After the edit, the LanguageSettingActivity import goes away. I also need to check whether the Activity and ListView imports are still used elsewhere in the test. The test should keep pinning that, after the switch, the drafts tab label is "Drafts" and the draft reopens and saves under its id.